In the group detail screen, liking a post updates every subscribed list even when the server rejects the request, so the like count and state become wrong. Separately, deleting a post can leave a duplicate entry with the same tweet id. Both lists should stay accurate.

In the like callback's onSuccess, the code dismisses the dialog and then always posts a status 1 DiscoverStateModel carrying the tweet id, like count and liked flag. Every subscriber, this fragment included, then updates its matching item. onSuccess only means the HTTP call finished. It does not mean the server accepted the like, so a failed like still shows as liked. I will check JsonParse.getResult(string) and return early unless it equals 1. The dialog is dismissed before this check, so it still closes on failure. Whether the user should see an error message here still needs a look.

In onEventMainThread, status 3 removes items matching the tweet id inside a forward index loop. Removing at i shifts the next item into position i, and the loop then skips it. Two adjacent matches leave one behind. Stepping i back after each removal fixes this while keeping the existing loop. Looping backwards would also work, but it is a larger edit.

Tests should cover two cases: a like response with a non-1 result posts no event, and two consecutive items with the same tweet id are both removed.